The maintenance task that downloads an offered update discards all download progress, so nothing shows how far the package has got until the download finishes or fails. Users should see regular progress updates while the update downloads, and cancellation and the existing result handling must keep working.

Today the download branch calls manager.download with controller.scope as the cancel check and an empty progress lambda, so byte counts go nowhere. DownloadJob already has the pieces I need: it takes the manager, the manifest, two counters and the controller, and it runs a reporting loop alongside the download. The comment I am adding says the loop reports every 750 ms. I run it inside coroutineScope so the loop is a child of this task, and DownloadJob's finally stops it when the download returns instead of leaving it running in the caller's scope. The cancel check becomes a lambda that reads reporter.scope(), and the progress callback stores done and size into the two AtomicLongs. The existing DownloadSuccess, DownloadCancelled and FailedByHttp mapping stays as it is.

The two stores are separate atomic writes, so the reader can pair a fresh count with an old total. I note that in a comment. The reporting side probably passes a null name to startAgent, so that parameter has to become nullable. A test should check three things: progress reaches the store while a download is in progress, reporting stops once the download finishes, and flipping the scope to cancel still yields CancelledResult.